In the date-time picker dialog, the day-wheel update and the year-wheel setup read and write Calendar fields through bare numbers such as 1, 2 and 5. Comments are the only thing explaining which field each number means. Readers have to decode them, and a mistyped number would silently touch the wrong field. The code should use Calendar's named fields, with no change in behaviour.

Right now updateDays sets fields 1, 2 and 5 on a Calendar instance. Those are YEAR (wheel index plus 1900), MONTH (the 0-based wheel index) and DAY_OF_MONTH (1). It then rolls field 5 back by one and reads field 5 to get maxDays. The dialog setup reads field 1 from Calendar.getInstance() to get defaultMaxYear. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The readability only comes from comments that map the numbers to field names, and nothing in the code itself stops a wrong integer from slipping in.

I'll replace each literal with the named constant it stands for. Those constants have exactly the values now in use, so the results don't change. Rolling DAY_OF_MONTH from 1 still wraps to the month's last day, for example 29 for February 2000. I'll drop the comment text that only decodes the numbers. I'll keep the note that MONTH is 0-based like the wheel, and keep the explanation of the roll trick. No other file needs touching.

A test should pin maxDays for a few cases: February in a leap year, February in a non-leap year, and a 30-day and a 31-day month. It should also check that the year wheel tops out at the current year.